When the browser shows its countdown tip popup, nothing can close it from outside. For example, pressing back while the tip is on screen cannot first close the tip; it goes on to whatever back normally does. The controller should be able to close a tip that is still showing and report whether it closed one, so a caller can treat that as handling the action. The search-engine menu and the update check should also follow the app's "standard" mode setting, and the controller needs to build against the renamed tab-store, update-checker and page APIs.

Today `showInfoPopup` builds a `CountdownPopup`, sets its listener, message, action JSON and seconds, shows it at the anchor view, and then keeps no reference to it. Once it is up, the controller cannot reach it. A caller that wants back, or another action, to close the tip first has nothing to call. I will keep the popup in a field, `infoPopup`, and add `dismissPopups()`. If the popup is showing, it dismisses it, clears the field and returns true. Otherwise it returns false. The boolean lets the caller, probably the activity's back handling, consume the event only when something was actually closed. I still need to check how that caller is wired.

Edge cases: if no tip was ever shown, the field is null and the method returns false. If the tip timed out or was closed by its own action, `isShowing()` is false, so the method also returns false. In that case the stale reference stays until the next show overwrites it, which is harmless. A second call right after a successful dismiss returns false because the field is cleared. I check `isShowing()` rather than only testing for null because the popup can close itself without the controller knowing.

The gating in `showMenu` and `checkUpdate` changes from `isRestricted()` to `!isStandard()`. Both now return early unless `AppSettings2` reports standard mode. Whether these two are exact opposites for every mode needs a look in `AppSettings2`. Several calls also need new names: tabs restore through `TabStore` instead of `TabStore2`; `UpdateChecker` takes its listener through `setDownloadListener`; and after clearing a tab's pager views the page is refreshed with `notifyDataSetChanged()` instead of `reloadViews()`. The private-notice tip opened by `showContextMenu` closes itself when its "got it" is pressed, so it needs a `confirm()` callback on the controller that does nothing.

A test should show a tip and check that the first `dismissPopups()` call closes it and returns true. A second call should return false, a call with no tip ever shown should return false, and a call after the countdown has closed the tip should also return false.